The shared admin and home JDBC connections get reused whenever the cached one is still open, no matter what settings the caller passes. If a later call asks for a different driver, URL, user or schema, it silently gets the old connection and ends up talking to the wrong database or schema as the wrong user. That breaks installer flows that switch targets or credentials partway through. Each call should get a connection that matches the settings it asked for. A call with the same settings should still reuse the open connection.

Right now both cached connections are guarded only by a null-or-closed check. In the admin path, the condition looks only at whether adminConnection is null or closed, so the props are read but never compared against anything once a connection exists. The props-based home path does the same with homeConnection. The public getHomeConnection overload also checks only null or closed. So the cache has no idea what it was opened with. That is the whole cause: the identity of a connection is never recorded, so a mismatch can't be detected.

I want to remember, next to each static connection, a key built from the settings that matter. For the home connection that is driver, URL, username and schema name. For the admin connection it is the driver/URL pair from getDriverAndURL(props) plus the admin uid; no schema is passed there, since getConnection gets null for it. The reopen condition becomes null, closed, or key differs, and the key is stored right after getConnection succeeds. If getConnection throws, the old key stays untouched. A null schema simply concatenates as "null", which compares consistently.

There are two places that open the home connection with duplicated logic. I could patch both conditions, but it's cleaner to have the props-based method compute driver and URL once and delegate to getHomeConnection. Then the key logic lives in one place, and the props path and the direct path share the same cache state. That also stops getDriverAndURL being called twice in that path. The admin path stays separate because it has its own connection and its own key. The class comment about reuse needs updating to describe the new rule. Whether other callers rely on the old "always reuse" behaviour still needs a look.

A test should pin down three things. Two calls with identical settings return the same Connection instance. A second call with a different schema or user returns a freshly opened connection. A closed cached connection is reopened even when the key matches. It should cover the props-based home path and getHomeConnection together, to confirm they share one cache. It should also cover the admin path when the URL or admin uid changes.